When a signed-out user taps a station on the ride map, the station sheet still offers the no-fee reservation button and may show a reservation error. A signed-out user cannot reserve, so the sheet should offer no reservation and show no error.

Today ReservationRoute always passes RentalEligibility.EligibleToRent to ReservationButton. Its LaunchedEffect also calls viewModel.refresh() every time the sheet shows. For a signed-out user this refresh probably fails, which fills state.error, and the button offers a reservation the user cannot make. RentalEligibility is an enum with only one value, so it cannot express any other state. I want it to become the sheet's UserStatus, which already knows about LoggedOut. ReservationRoute then takes the status as a parameter. The sheet's content mapper reads it from the loaded sheet state and falls back to LoggedOut. The refresh runs only when the status is EligibleToRent. Keying the effect on the status means that signing in re-triggers the read. ReservationScreenTest must now pass EligibleToRent explicitly.

The new map test keeps the "at" brand, taps Stephansplatz and waits for its card. It then idles the looper for a second so that any late refresh has time to land. After that it asserts that neither reservation_error nor the no-fee reservation button appears.